Screens like GeoTagActivity log screen views and click events through a helper called `v` in package `i.x`, used as `v.a(...)`. Nobody can tell from those call sites what is being logged. We want analytics calls that say what they do, in a clearly named analytics home, across every screen that logs, with no change to what gets recorded.

Today GeoTagActivity calls `v.a(getApp(), getString(R.string.module_areaAudit), this)` in onCreate to record the screen. Later, guarded by `getApp() != null`, it calls `v.a(getApp(), bundle)` to send an event bundle carrying customValue set to the elnoTor id. The two calls differ only by their argument lists, so a reader has to know which overload is which. The same class is also used elsewhere for area computation and for a mapper, such as `v.a(points)` and `v.c(helper)`. One letter hides several unrelated jobs.

I'll replace the import with `app.analytics.AnalyticsLogger`. The three-argument call becomes `logScreen` and the bundle call becomes `logEvent`, with arguments untouched. The null guard and the bundle contents stay as they are. Renaming per call site, rather than keeping overloads, also lets the other uses get real names, like `computeArea` and `elnoTorActivitiesMapper`. Every file importing `i.x.v` has to move together, including fully qualified `i.x.v.a(...)` calls, or the build breaks. A test should check that the screen name and event bundle reach the analytics backend unchanged.